When a player finishes a game and saves their name with a high score, their checkpoint progress and unlocked levels are not persisted alongside the high score table. After a restart they return to the start. Progress should survive saving and reloading like the scores do.

Today the persistence round trip covers the high score list and the player name. The test sets a score with Game.gameOverWith, enters a name, nulls out GameView.highScores, highScoreNames and playerName, then calls GameView.loadHighScores and checks the values come back. GameView.checkpointStage and GameView.unlockedLevels are not part of that round trip. Probably the save path run after name entry writes only scores and names, and loadHighScores reads back only those. So the save and load code needs to write and read these two fields too, and that code still needs a look.

I am extending the existing save-and-load test rather than writing a new one. Before entering the name I set checkpointStage to 2. After the save I reset it to -1 and unlockedLevels to 0, so a stale in-memory value cannot pass the test. After loading I expect checkpointStage to be 2 and unlockedLevels to be 1. The value 1 is never set directly in the test. That suggests unlockedLevels is derived when checkpointStage is recorded or saved. How that derivation works still needs a check, so the assertion pins it down.